The splash screen controller, like other screens extending BaseCont with a typed binding, still casts `binding` to its own binding class at every view access, such as `((ActivitySplaBinding) binding).logoView`. The cast is redundant and clutters the nested animation callbacks. I want these view accesses to read directly from the typed binding, with no change to what the screen does.

SplashCont extends BaseCont<ActivitySplaBinding>, yet playIntroAnimation and openGuide cast `binding` to ActivitySplaBinding before reaching logoView, titleView, subtitleView and loadingView. The chain of fadeIn and slideUp callbacks nests several anonymous SimpleAnimatorListener levels deep, so the repeated casts make it hard to read. Because the class fixes its type parameter to ActivitySplaBinding, the field should probably already be typed that way through the generic base. If so, the casts can simply go. I should still open BaseCont and confirm that `binding` is declared with its type parameter, because if it were the raw base type, removing the casts would not compile.

I am doing this with direct field access, not with a local variable or an accessor. Direct access matches what I am doing in HowCont and HomeCont, so all the subclasses read the same way. Inside the anonymous listeners, `binding` resolves to the outer instance field just as it did before, so the visibility changes and animation targets stay the same. No behaviour changes: the postDelayed start, the fade and slide order, loadingView turning VISIBLE at the end, and the INVISIBLE switch in openGuide guarded by `leaving` all stay as they are. A compile check is the main test. A quick run of the splash screen should show the same intro sequence and a working hand-off to GuideCont.